Several methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The cleanup should return the expression directly, with behaviour unchanged, so the warning clears.

In `findOrCreateBackhaulUser`, the `when` over `hotspotId` is stored in `backhaulUser` and then returned unchanged. Nothing else reads the variable, so it is just an extra name. The same pattern appears in other places: the inflate call in `ResourceSettingsFragment`, the `supportable` check in `MapAnnotationController`, the undiscovered device items in `BatchFirmwareUpdateCoordinator`, the sorted routes in `RouteViewModelMapper`, and the view holder in the contact picker adapter. I plan to clear them all together.

I'll return the `when` directly and not turn the function into an expression body. That keeps the explanatory comment about Mine, UnknownUser and Irrelevant where it is, and keeps the explicit `UserViewModel?` return type. The `when` is still exhaustive over the `HotspotId` cases, so the Irrelevant branch still gives null and OtherUser still calls `findOrCreateInboundContact`. Behaviour doesn't change, so existing tests should keep passing. At most, a test could pin that each `HotspotId` case still maps to the same user.